The settings screen and other screens look up views through a separate `ViewIds` holder instead of the resource IDs generated for the layouts. That duplicate ID source can drift out of sync with the XML. Lookups should use the standard `R.id` identifiers so IDs come from one place.

In `SettingsFragment`, the code that refreshes the biometric checkbox when the fragment is shown again fetches it through `findCachedViewById(ViewIds.cbToggleBiometric)`. `ViewIds` is a second source of view identifiers, and its relation to the generated resource IDs is unclear. If its value differs from the one in the inflated layout, the lookup returns null and the cast to `AppCompatCheckBox` fails. I'll reference `R.id.cbToggleBiometric` directly and drop the `ViewIds` import. I'll keep the cached lookup helper and the refresh behaviour, which still re-stores the same preference value through the listener.

`CurrentPasswordFragment`, `PhotoPreviewActivity` and `TitleActivity` get the same treatment. Once nothing references `ViewIds`, it can probably go, but I still need to search the project for remaining uses. A test should pin down that reopening the settings screen shows the checkbox state stored in `SettingsPreferences.isBiometricEnabled`.